In CCHomeAds, the local boolean in the file-existence check and in the storage-path check is named `isExit`. That reads as "exit", not "exist", and it makes these small helpers harder to read and review. The local should be named for what it means, and nothing else about the methods should change.

Both `chkFileIsExist` and `isStorageExit` track their result in a local called `isExit`. In `chkFileIsExist` it holds whether the file exists and has a nonzero length. In `isStorageExit` it becomes true once the SD card is mounted and the folder path is built, and the folder is created with mkdirs if it is missing. The name misleads readers, so I am renaming the local to `isExist` in both methods, at every assignment and return.

I am deliberately not renaming `isStorageExit` itself. It is public, and callers elsewhere probably use it, so changing that name would need a look across the project and would widen a pure readability fix into an API change. The locals are private to each method, so renaming them cannot affect any caller. The odd no-op `f.exists()` in the else branch also stays untouched. Behavior is unchanged, so the existing tests are enough and none need to change.